The UI code passes raw numbers to the MIDP font, drawing-anchor and key-code APIs: 0, 64 and 8 for fonts, 20 for anchors, 35, 48, 50 and 56 for keys. Readers must remember what each number means. The code should read plainly, name each value by the standard meaning it already has, and keep the same behaviour.

In LogView the constructor calls Font.getFont(0, 0, 8), and paint2 passes anchor 20 to drawString. In the MIDP API face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, and 20 is TOP | LEFT (16 | 4). I'll use the named Font and Graphics constants. They hold the same values, so the font and text placement stay the same. That is better than adding comments, which can drift. I'll also rename log's parameter from str to entry.

The same cleanup covers the related classes. Display2 and Fonts use face 64 (FACE_PROPORTIONAL) and sizes 0, 8 and 16 (medium, small, large). The setFontStyle calls pass 0 and 1 (plain and bold). MessageScreen uses keys 50 and 56 (KEY_NUM2 and KEY_NUM8). MainScreen uses 35 and 48 (KEY_POUND and KEY_NUM0). Those files need Canvas or Font imports, and I'll give vague parameters like i and s better names. The one case to watch is Display2.setFontStyle(style & 3): it still takes combined style bits, so plain values keep working. A test only needs to confirm that the fonts, anchors and key handling act the same as before.